On the "新建默认任务" screen there is no working way to save a new default task, or an edit to one. The form is validated and its values gathered, but nothing is sent to the server, and the top bar shows only a back button. A manager should be able to submit the task and see it saved, or see an error.

The top bar is built with leftBackTopBarBuilder("新建默认任务"). A `right` builder exists, and its click handler checks the fields, for example with checkIntValue on the day count. It then fills taskMap with content, an id when trainTaskItem is set, the duration in hours (days times 24) and vproject_code. But `right` is never attached to the bar, so the button never appears. Even if it did, the handler stops after building the map and sends nothing. I'll attach it with .right(right) and send taskMap through DefaultTaskRepository.createDefaultTask. While the call runs I show the loading dialog. On success I hide it and finish(); on error I hide it and toast the message. The subscription goes through addDisposable so it is released with the activity.

Every value in the map is already a String, so I'll narrow it to linkedMapOf<String, String>. That probably matches what createDefaultTask expects, but I should confirm it.

Validation failures must still go to the ValidException catch and produce a toast without any request. A test should check three things: a submit reaches the backend with these fields, a success closes the activity, and a server error leaves the screen open with a toast.